The phone inspection screen carries compiler noise: the fragment handed to the fragment manager is cast to Fragment even though it probably already is one, and the Fragment import exists only for that cast. The code should read cleanly with no change in behaviour, in line with the tidying of the other phone screens.

In PhoneInspectionActivity, mScrollableHelper comes from fragment.newInstance(mHeaderViewPager). It is passed to replace on R.id.phoneframelayout with an "as Fragment" cast, then to setCurrentScrollableContainer on the HeaderViewPager. The cast is the only reason android.support.v4.app.Fragment is imported. If newInstance's declared return type is already a support Fragment that also serves as the scrollable container, the cast is redundant and Kotlin flags it. I need to check that declared type before dropping the cast. If it returns only the helper interface, the cast is doing real work and must stay.

Assuming the type is a Fragment, I drop both the cast and the now-unused import. The commitAllowingStateLoss call stays as it is, along with its comment about losing the transaction on restore. So does handing the same instance to the pager. Nothing at runtime changes, so the check is that the module compiles without the warning and that the inspection screen still shows its fragment and scrolls with the header.